A stale profile read can still undo a change the user just made. The check that discards a read taken during an update runs on the network callback thread. By the time the fetched profile is actually stored and posted, the user may have started another profile change. The older read then overwrites the newer state. A read should be kept or dropped in the same step that publishes it, so that no later local change is lost.

Right now onSuccess of the profile GET first checks PENDING_UPDATES and compares UPDATES_STARTED with updatesBefore, and drops the read if an update is running or has started since the fetch began. If the read passes, the callback parses the body, sets instance, sets the Crashlytics key, posts the profile sticky and optionally sends the network state, all on the callback's thread. Screens start updates on the main thread, so an update can begin after the check has passed but before the sticky post is handled. The stale profile then wins. Moving the check earlier or later on the callback thread would not close that window. What closes it is running the check and the publish together on the main thread, inside a single Ui.runOnUiThread block. Updates are started on that same thread, so none can slip in between the check and the publish.

Parsing and the empty-profile error still happen off the main thread. I capture the parsed result in a final local for the lambda. The LanguagesIVR answer posts through Ui.runOnUiThread too, probably for a similar ordering reason. A test should start a fetch, begin an update before the posted runnable runs, and check that the older profile is never published. The new chat tests call UserProfile.fetch and then step the main looper, so the sticky profile only appears once that looper runs.